On the invite contact list screen, if loading the contact data fails, the progress dialog stays up and the list shows no explanation. Users can also open the invite dialog or confirm an invite while data is still loading. Loading failures should show the empty-state message, and invites should be blocked until loading finishes.

Today inviteSelectDialog returns early only when the entity is null or its status is already accepted. The dialog's onClick marks the contact unreceived, updates the adapter and stores it in tempContactEntity, with no regard for whether a load is in progress. The onError callback of the loading subscriber only prints the stack trace. That leaves the progress dialog showing, never shows the empty view, and never fetches the invited list. I'll check the existing isDataLoading flag in both places: at the top of inviteSelectDialog, and again inside the click handler, because a load can start while the dialog is open. Checking once when the dialog opens would not cover that window.

In onError I'll dismiss the progress dialog and show mEmptyView with telephone_address_list_no_data. I'll still call getInvitedList so the invited list can load even when the contact load fails. I still need to confirm that isDataLoading is set and cleared around the load, including on the error path. A test should cover three things: a failed load hides the progress and shows the empty text, getInvitedList is still called after the error, and taps during loading do not change any contact's status.